The article rendering code has accumulated misspelled identifiers and needless clutter, and they make it harder to read, search and maintain. In the class that builds article HTML, several names are misspelled: the video tag extractor ("Viewo"), the height variables ("Heigth", "heith") and the zipped-content reader ("Ziped"). The HTML builder also collects its template output through a throwaway string before returning it. I want these names spelled correctly and the builder simplified. Rendered article HTML, video replacement markup and content decompression must behave exactly as they do today. This is a readability cleanup only.

In ArticleDocument, the HTML builder fills `templateValues` (font size, body) and then starts from an empty `htmlContent` string, appends `templateComposer.execute(templateValues)` to it, and returns it. Appending to an empty string adds nothing, so returning the result of `execute` directly gives the same value. One thing needs a check: if `execute` could ever return null, the current concatenation would turn that into the text "null", and a direct return would not. The composer probably always returns a string, but I want to confirm that before relying on it.

`processHtmlContentForVideo` splits the content on "<video ". For each piece after the first it calls `getViewoHTMLTag` and reads the URL, the poster and `videoHeigth`. It builds `heithStr` from that height, or uses a fallback of 123 when the height is null or empty, and then replaces the tag with an anchor pointing at "video:" plus the URL. The logic is fine. The names are misspelled, and that hurts grepping and review. I will rename the method to `getVideoHTMLTag`, the locals to `videoHeight` and `heightStr`, and `getContentZiped` to `getContentZipped`. Every use has to follow. The zipped-content reader is called from the cursor loop that reads the "body" blob, so that call site changes too. The string literals, the 123 fallback and the replacement markup stay exactly as they are. This is a rename, not a behaviour change.

All three methods are private, and `getViewoHTMLTag` is also static. That probably means nothing outside the class depends on these names, but it is worth a quick project-wide search, for example for reflection or for subclasses using similar names. I am keeping this to a rename instead of refactoring the split-and-replace approach. Reworking the video parsing, for instance to use a real HTML parser, would risk changing output for content that is already stored. That belongs in a separate change. The same kind of cleanup is happening alongside in DocumentController, where `onBookmatkClicked` and `configurateUI` are renamed and magic numbers are replaced with constants. Any overrides of `configureUI` in subclasses need to be updated too.

A test should pin down that the output stays the same. It should check three things. First, an article with a `<video>` tag that has a height keeps that height. Second, a video without a height gets height 123. Third, deflated body bytes still decompress to the same text. A snapshot of the rendered template output for a sample article would also confirm that removing the empty-string accumulation changed nothing.